In the match line-up screen, switching from one team to the other and then having the load fail leaves the previous team's players on screen. A failed HTTP response or a network error only hides the spinner, so users see the wrong team's line-up with no sign that anything went wrong. When a load fails for a team other than the one currently shown, the list should be cleared and the empty-data message shown. A failed refresh of the team already on screen should keep its rows. Separately, the Taboola ad unit should live no longer than its fragment instance.

Today the response callback, on a non-successful response, reads `response.errorBody()` and falls through to hiding `indicator`. `onFailure` only hides `indicator` too. Nothing touches `mAdapter`, so whatever team was last loaded stays displayed. When the user toggles `isHome` and the request for the other side fails, the old rows stay with the new team's selection. That is misleading.

I'll add one small helper and call it from both failure paths, just before the indicator is hidden. It compares `mAdapter.getTeamName()` with the team now requested, `mHomeTeamName` or `mAwayTeamName` depending on `isHome`. If they match, the failure was a refresh of the team already shown, and I leave the rows alone, since wiping good data on a transient error is worse. Otherwise it calls `decor.clearHeaderCache()` so stale section headers don't linger, then `mAdapter.clearItem()`, `notifyDataSetChanged()`, and shows `dataEmpty`. I use `TextUtils.equals` because the adapter's team name is probably null before any successful load. In that case the helper should clear and show the empty view rather than throw. I'd rather compare team names than track a separate "last loaded" flag, because the adapter already carries the shown team. I still need to check what `getTeamName()` returns when empty, and that `mAdapter` and `decor` are set up before any request can finish.

I'll also make `tblClassicUnitMiddle` an instance field instead of static. `onCreateView` creates a new unit each time, and a static field lets a newer fragment overwrite an older fragment's unit and keeps it alive past its fragment. A test should cover four cases. A failure after switching teams clears the list and shows `dataEmpty`. A failure on the same team keeps the rows. A failure with no prior data shows the empty view. The spinner is hidden in every case.